The home screen module does not build. The pager adapter, the tab enum and the home fragment disagree about names: the fragment factory, the tab label property, the page list and the menu call no longer line up. HomeFragment also needs the fragment currently shown in the pager so it can decide whether the screen is full-screen. The wanted outcome is a home screen that compiles and asks the current tab for its full-screen state.

Right now ContentPagerAdapter builds each page through ContentTabFragmentFactory.createFragment and reads page titles from `title`. Both are out of step with the tab code, which probably now exposes a `createFragment()` extension in app.content and a `labelRes` property. The adapter leans on ContentTab.pages, so the enum's companion needs that list; it will be the available tabs, so a page's index is both its pager position and its menu item id. HomeFragment's isFullScreen calls adapter.getItem(viewPager, currentItem) to reach the live page, but the adapter has only getItem(position). That method builds a fresh fragment through createFragment, which is the wrong thing to hand back.

I'll add an overload that takes the container and looks the fragment up in the FragmentManager by the tag FragmentPagerAdapter gives its pages: "android:switcher:" plus the container id plus getItemId(position). To do that I have to keep the constructor's fragmentManager as a property. Caching fragments inside instantiateItem was the other option, but a tag lookup still finds fragments the manager restores after recreation. The lookup returns null before the pager has created the page, and HomeFragment already falls back to its own answer in that case. A test should check that once the pager has created a position, the overload returns that same instance, and that it returns null for a page the pager has not created yet.